Searching the region list with characters like "." or "*" in the query gives wrong results. Those characters act as regex syntax, and an invalid pattern leaves the list empty. The search should treat the query as plain text and match it literally.

In RegionPresenter, a non-empty query is wrapped as ".*" + query + ".*" and used as a regex against each region from mRegionSettings.getRegionList(). The raw query therefore carries pattern meaning. A "." matches any character. A lone "(" or "[" makes the pattern invalid, and as the existing comment notes, that throws for every region and produces an empty filteredRegions. I want the user's text matched literally. The smallest fix is to wrap the query in Pattern.quote while keeping the surrounding ".*" wildcards. The rest of the matching loop, including patternToSearchFor, stays as it is. I could drop regex entirely in favor of a substring check, but the loop probably applies other pattern behavior, such as case handling, that I don't want to disturb. Quoting keeps it intact.

The file needs an import for java.util.regex.Pattern if it lacks one, and the stale comment should describe the quoting. Tests should pin down three things. A query of "." should not match every region. A query with "(" should return real matches instead of an empty list. An ordinary alphanumeric query should give the same results as today. A query containing "\E" is worth one case, since Pattern.quote handles it.